On the friends tab, tapping the select-user entry, the label switch, the header add button or a friend's chat icon does not reliably open the matching screen. Each of these taps should open its own screen: the friend's screen, the label list, new friends, or chat.

The child-click handler in MultiActionListener switches on view.getId() against bare numeric literals such as 2131296698 and 2131297607. Nothing ties those numbers to the layouts, so they probably no longer match the ids the views carry, and a tap falls through silently. Each case should name its resource instead: tx_select_user, ck_friend_switch, friend_header_add_btn and tips_img, keeping the same targets, which are the FriendItem intent, LabelListActivity, NewFriendActivity and ChatActivity. Named ids also stay correct when resources are renumbered. Case labels must be compile-time constants, so I need to confirm com.caltarel.remind.R fields are final in this module. If they are not, the switch has to become an if-else chain.

The adapter also has to register tips_img with addChildClickViewIds, or its tap never reaches this listener. friend_header_add_btn needs the same check. Tests should tap each view at least 0.6 s apart, to pass the AppUtils.isDoubleClick guard, and assert that the expected activity starts.